Curved links in the pathway editor cannot be selected by clicking on the curve, even halfway between the two compounds. Painting also seems to fail when a curved link's two compounds are dragged on top of each other. Curved links should be clickable and should always paint.

In EdgePainterImp's Bezier branch, the click region is built with CurvePath.getCurveClickPath and then assigned to the local clickPath. The straight-line branch instead draws into the existing clickPath with lineTo. That suggests the clickPath object is shared with the hit-testing code, so reassigning the local probably leaves the shared path empty and clicks never hit a curved edge. The fix is to append the curve's click path into the existing object rather than replace it. The second problem is that when the compounds overlap, no intersection with one vertex's shape is found. startHit or endHit, and later the click corner points, stay null and get dereferenced. If so, returning early is better than guessing endpoints, since there is no sensible curve to draw.

The test sets curvature to 0.5 and repaints, because the click path only exists after a paint. It then clicks the midpoint of the two compounds and expects exactly that link in getHighlightedEdges. Next it moves compound b onto a in move mode and repaints, which should complete without an exception.